The ID card and SAM ID parsing code in the `Common` class wraps string literals and `String.format` results in `new String(...)` when it sets gender, nation and SAMID values. This allocates a pointless copy every time a card is parsed and triggers static-analysis warnings. The parsing should assign those values directly. The resulting field contents must stay exactly the same: the gender labels, the "其他" fallback for nation, the empty English nation, and the formatted SAMID string.

Right now, when `gender_code` is "1" or "2", the parser sets `_idCardInfo.gender` by calling `new String` on a literal. It does this for "男"/"女" in the first card layout and for "男/M"/"女/F" in the second. When the nation lookup into `Info.mStrNationList` throws, the catch block also builds "其他" and an empty string through `new String`. The SAMID is produced by `String.format` and then copied again through `new String`. Java strings are immutable, so each of these copies only adds an allocation and keeps a linter complaint alive. Nothing depends on the copy.

The fix is to assign the literals and the `String.format` result directly. I could instead move the labels into shared constants, but that changes more than needed. Direct assignment keeps each label where it is used and matches how the surrounding code already writes empty strings, for example `gender = ""`. The values the fields hold stay equal by `equals`.

The one behavioral difference is reference identity. The literals become interned instances, and anything comparing these fields with `==` would now behave differently. Code that reads `gender`, `nation` and `SAMID` probably uses `equals` or just displays them, but I should grep the callers to confirm. A test should feed buffers with gender codes "1", "2" and something else, plus an out-of-range nation code, and check the resulting strings. It should also format a known SAMID buffer, so the `%02d.%02d-%08d-%010d-%010d` output stays unchanged.